The client can pull a contact list in from the server, but there is no way to go the other way. While connected, a user cannot put their current list onto the server, and cannot clear the copy stored there. Users who move between devices, or who want to wipe a stale server list, have no option for it. I want an export action that sends either the full local contact list or an empty list to the server. It should only act while the session is logged in. It should also keep a short note that the export screen supplies.

Client owns the network object and the accountStore, and it tracks the session in `state`, where 2 means logged in. Plenty of existing code already guards on that value. `refreshMemory` only touches the network when `state == 2`, and the status-change path does the same before it sends a text packet. On login, the code can raise an import prompt through `notifyUi(21, StartupThread.importContacts)`. Nothing, though, sends the local list back to the server.

The smallest sound addition is one public method on Client that takes a boolean. When it is true, it asks the accountStore to serialize the contacts and hands those bytes to a user-list-put packet on the network object. When it is false, it sends a zero-length byte array, which clears the server copy. I prefer one method with a flag over two near-identical methods, because the guard and the send are the same in both cases. I also don't want the UI to build the payload itself. It would need to reach into `network` and `accountStore`, and keeping both behind Client is the pattern the rest of this class follows. Next to that method I'm adding a field and a setter for an export note, so the UI can pass along text it collected. Where that note gets consumed still needs a look.

The guard matters. If `state` is not 2, the method does nothing. That avoids touching a network object that may be null or half torn down after `disconnect(true)`. It also means exporting while offline fails silently. The UI should probably only offer the action when connected, and I'll check how the screens decide that. An empty local contact list is also an edge case. It probably serializes to an empty or near-empty payload, which would look like a clear. That is acceptable, but I want to confirm what `serializeContacts` returns in that case. It's also unclear whether contacts flagged 256, the ones with embedded prefix and suffix config, get serialized. I need to look at that before relying on it.

The surrounding code is moving at the same time. Screens like ContactsScreen and MainScreen now refer to this class as Client, not GaduSession. StartupThread gains prompt and label strings that the export UI will probably use. Inside Client, many calls go to collaborators whose members are getting new names. `Display.findValue` becomes `getField`. The traffic counters become `getBytesRead` and `getBytesWritten`. The Entry fields `accountId`, `mode` and `profileDirty` become `id`, `count` and `selectable`. The status-history array becomes `options`. `Chat` becomes `Cell`. `Task` becomes `FileBrowser`. I'm updating every call site here to match. These should be pure renames, so behaviour has to stay identical, and the compiler will catch any I miss.

One spot needs care. In the status-change method, the loop that shifts earlier descriptions down by one and stores the old title at index 0 must keep the same bounds after the array rename. It runs from `length - 1` down to `i > 0`. The traffic formatters must also keep summing the stored totals with the live connection counters exactly as they do now.

For tests, I want to pin down a few things. With `state` not 2, no packet is sent. With the flag true, the payload equals what the accountStore serializes. With the flag false, the payload is zero bytes. The note setter stores its value. Alongside those, I want regression checks that the status-history shift, the disconnect-on-offline path and the three traffic totals produce the same results as before the renames.